The search-result fragments all cast the result of every findViewById call explicitly, such as (RadioGroup), (TextView), (RatingBar), (SwipeToLoadLayout) and (RecyclerView). The casts clutter onCreateView, trigger "redundant cast" warnings in the IDE and lint, and keep imports alive that exist only to name the cast types. I want these view lookups in KaiXinCLFragment and the sibling engine fragments to read cleanly, without the casts and without the imports that become unused. Behaviour must not change: the same views are bound to the same fields, and each fragment creates its view exactly as before.

In onCreateView, KaiXinCLFragment looks up radioGroup, empty, rateinfo, ratebar, swipeToLoadLayout and resultRecycle, and casts each result to the type of the field. Because findViewById on View is generic in the support library and SDK level this project probably builds against, the type is inferred from the field being assigned. That makes every cast redundant. The imports of TextView, RecyclerView and SwipeToLoadLayout appear to be there only for those casts. The fields themselves are probably declared in SearchResultFragment, so this class does not need those names anywhere else. I still need to check the rest of the file for other uses before I drop the imports. RatingBar stays imported because the class still refers to it elsewhere.

I could keep the casts and just suppress the warning. That leaves the noise in place, though, and the sibling fragments (FeikeFragment, MagnetsoFragment, H31BTsFragment, NanRenCiliFragment and others) share the same pattern. Doing the same cleanup across all of them keeps them consistent. The order of the lookups and the rest of onCreateView do not change, including the rating-flag branch, the listener on the radio group and the RecyclerView setup. Generic inference gives the same runtime check as an explicit cast, so a wrong layout id still fails with a ClassCastException at the same point.

One edge case needs attention: a lookup whose result is not assigned straight to a typed field, for example when it is passed to a method or used in a chained call. Inference would then give View, and a cast would still be needed. Every lookup here is a direct assignment, so none of them falls into that case. There is no new behaviour to test. The useful check is that the project compiles without warnings and that each fragment still inflates and binds its views. A smoke test that creates each fragment and asserts the fields are non-null is enough.